In the add-alarm screen, toggling days in the repeat dialog and then pressing cancel still changes the alarm's selected repeat days. Cancel should leave the previous selection untouched. Also, network requests started by the screen keep running and calling back after its view is destroyed.

The repeat dialog builds an AlarmRepeatAdapter from `dialogListData` and passes it `checkedDays` directly. The adapter probably adds and removes days in that same list as the user ticks items. So the fragment's state is changed before the user confirms, and the cancel listener has nothing to roll back to. I will hand the adapter a copy, `new ArrayList<>(checkedDays)`, so edits stay inside the dialog. I prefer that over snapshotting and restoring in the cancel handler, because a copy also covers dismissal by back press or by tapping outside. I still need to check that the confirm path reads the adapter's list back into `checkedDays`. Otherwise confirmed choices would be lost.

Separately, `onDestroyView` only unbinds ButterKnife. I will call `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. Then OkGo requests tagged with this fragment are cancelled and their callbacks do not touch unbound views. This assumes the requests really use the fragment as their tag, which still needs a look. Tests should open the dialog, toggle days, cancel, and confirm the selection is unchanged. They should also confirm that choices are kept after pressing confirm.